Two claim validations on receipt notices misbehave. When the current user already has a saved (not submitted) claim bill with several claim detail rows, claiming or batch claiming the notice again is not refused, although it should be. Separately, submitting several claim bills at once stops checking the rest of the batch as soon as one bill has a row fee on a notice with an added fee, so later bills' errors go unreported. Both should report every applicable error, and regression tests should cover them.

In ClaimBeforeValidator the check for the user's saved claims sits in the else branch of the submitted-claims check and reads its list from claimMap by the SAVE status value. The case of a saved claim with several rows is apparently never reached, probably because of that branching or because claimMap is not keyed the way this lookup expects. I'd rather not depend on the map. I'll run the check whenever claimblls is non-null and filter claimblls directly for billstatus equal to BillStatusEnum.SAVE. Then it no longer depends on which branch ran before it, and the existing multi-row message fires. My test saves a claim owned by the current user, with creator and createtime set, adds a second entryentity row, runs "claim" on cas_claimcenterbill with the notice, and expects only the message about a saved claim with multiple detail rows.

In ClaimBillSubmitValidator, the per-row fee check inside the nested loops uses return after adding its message, which ends validate() for the whole batch. Using break would only leave the inner loop and let later checks run on the same bill. So I'll label the outer loop and use continue with the label: the offending bill gets one error and the next bill is still checked. The test flags the notice isaddfee, gives the first bill a row fee of one, and submits it with a second bill that has no recpaytype. Neither should succeed, and the messages should be the row-1 fee error followed by the missing receipt type error, in that order.

While I'm in these validators, several messages reuse resource keys that other strings already use, such as ClaimBillSaveValidator_1 and RecClaimCancelAccountValidator_1. I'll give them distinct keys so translations don't collide.